The subnet discovery rules (which interfaces qualify, how each address becomes a subnet, and how duplicate subnets are keyed) are spread across several unrelated general-purpose dispatcher classes. That makes them hard to find, read and test. Gather them in one place without changing what discovery returns.

Today `SubnetDiscoveryCoroutine` assembles its pipeline from numbered branches of shared dispatchers. `ConvertorKind` kind 15 keeps interfaces that are up, not loopback and not point-to-point, and treats a thrown error as false. The `ValueFormatter` default branch turns each interface's addresses into a sequence through `LambdaTask` kind 22. That branch accepts only IPv4 site-local addresses with a prefix of at least 8 and below 31, skips ignored interface names, and raises the scan prefix to at least 24. `FocusAndPrefsDispatcher` kind 19 builds the dedup key: the masked network as a plain decimal long, then "/" and `scanPrefixLength`. The custom `MappedSequence` and `DistinctSequence` wrappers join these pieces.

I'll move all four behaviours into one `SubnetLambda` type and build the pipeline with the standard `filter`, `flatMap` and `distinctBy`. The old numbered cases stay but only delegate, because other callers may still dispatch to them. The `ValueFormatter` default is also reached by kind 29. I still need to check whether the old mapper dropped the null results for addresses that don't qualify, and keep that. Tests should pin the key format, that a /31 address is excluded, that a /16 scans as /24, that two interfaces on the same subnet give one entry, and that an interface query that throws is simply skipped.